The blood helper code is cluttered with pointless casts. The decal entity type is cast to a raw `EntityType`, and blocks are cast to `Object` before `instanceof` checks. There is also an unused import. This makes the code harder to read, and raw types hide generic type checking. The code should read cleanly with the same behaviour: same decal spawning, same thin-block detection.

Right now `BloodHelper` builds a `BloodDecal` by passing `(EntityType) ModEntities.BLOOD_DECAL.get()`. That raw cast throws away the generic type. The `BloodDecal` constructor already takes `EntityType<? extends BloodDecal>`, so the registry object's type should probably fit directly. I'd drop the cast rather than add an unchecked suppression, and then the `EntityType` import is unused. `isThinBlock` casts `b` to `Object` before each `instanceof` check against `SlabBlock`, `StairBlock`, `FenceBlock` and `TrapDoorBlock`. Since `b` is already a `Block`, those casts do nothing and can go.

The same cleanup applies elsewhere. In `BloodDecal` there is the raw super call, the boxed `Byte` unwrap in `getOrient`, and the `Object` cast before the `TrapDoorBlock` check. The `ConfigSyncPacket` log call wraps its arguments in an explicit `Object[]` where plain varargs would do. I should check that `ModEntities.BLOOD_DECAL` is declared with a matching generic so the constructor call still compiles. Nothing should change at runtime. A quick check would confirm decals still spawn and that slabs, stairs, fences and trapdoors are still treated as thin.